When the server is under maintenance and the user opens a feature from Home, the app shows a maintenance dialog. Nothing covers the user's way from that dialog to the news, which is where patch notes and maintenance details are posted. The dialog's news button should open the news index in the in-app news screen, and this behaviour needs to be covered so it does not break unnoticed.

The news tests currently cover N2 and N3 (the pushed news stack and one pushed article) and N4 (the news push settings reached from Home's settings). N1, the route from a maintenance dialog to the news, has no test. The stub server can already be put into maintenance through FellowshipNewsArea.maintenance(device.server, true). Opening tile 6 from Home should then bring up the server-error dialog. Its main message should equal msg_server_error_info_maintenance, and its button label should equal dialog_server_maintenance_button_news. I'm adding a Robolectric test for this flow next to the existing ones and updating the class comment so it lists N1.

The test waits until ShadowDialog's latest dialog is showing, then checks both strings against the resources rather than hard-coding text. It clicks the button's parent view, not the TextView, because the clickable area is probably the parent; I should confirm that in the dialog layout. Next it takes the next screen as a NewsActivity and asserts that its webView last loaded the server's base URL plus "lodestone/news/". Because a URL alone could point at a page the stub doesn't serve, the test also reads that index from the stub and checks it contains "Patch notes". The stub may need a matching route, and the button may need wiring to build that exact URL, so those other files still need a look.